The bottom popup in the util package that allows picking several items is called MyBottomPopupView1. It sits next to MyBottomPopupView, and the trailing "1" says nothing about how the two differ. Readers of KesuActivity's complaint-category and complaint-type pickers cannot tell which popup does multi-select. The class should have a name that says it is the multi-choice variant, with no change in behaviour.

KesuActivity builds two XPopup dialogs, Pop1 for "客诉分类" and Pop2 for "客诉类型". Each one wraps MyBottomPopupView1 around a list (kesuTypeList or kesuFenleiList) and implements its OnItemListener. onItemSignin receives the selected indices and labels as MutableLists, and the labels are joined with no separator. The popup class toggles each tapped item with setChoose(!getChoose()) and resubmits the same list to rvList so the rows redraw. That makes it the multi-select version, but the name does not say so. I'm renaming the class to MyMultiChoiceBottomPopupView rather than adding a typealias or a thin subclass. A typealias would keep the unclear name alive as a second way to refer to the class. A subclass would add a type for no reason.

The rename touches the class declaration and the this@-qualified findViewById call inside it. In KesuActivity it touches the import, both asCustom constructions and both OnItemListener references. The nested interface moves with the class, so those listener references must change too. MyBottomPopupView stays as it is. Other callers of MyBottomPopupView1 may exist, and I still need to search the project for them, including any XML or reflective uses. The compiler flags leftover Kotlin references, but nothing checks XML or reflective uses automatically. A quick manual check that both pickers still open, toggle items and fill in the joined text is enough.